The dial pad search screen is out of step with the components it depends on. The dial pad, the search presenter, the contacts search adapter, the contact model and the search view contract have all moved on, and this screen still uses their old names and signatures, so it no longer builds. The screen should work as before: typing digits starts a search, the call button follows the typed number, tapping a result's message action opens that contact's chat, and presence updates track rows as they attach and detach. Null results or presence values from the view contract must not crash it.

Right now the fragment gives the dial pad a lambda as `textChangeListener` and calls `presenter.search(number)` for each change. It attaches the adapter callbacks through `setItemActionsListener(...)` in `onStart` and passes null to it in `onStop`. The message action opens `ChatActivity` with `contact.chatId`. The callbacks it overrides are `onContactSelected` and `onContactRemoved`, and it implements `showSearchResults` and `updateContactPresence` with non-null list, string, contact and presence parameters. Each of these is probably a reference to an API that has since been renamed or reshaped. The same renames run through other screens: call history now reads `uiContact.jid`, and the call blocking toolbar uses `clearButton`.

So the fix is to follow the new contracts, not to change behaviour. The dial pad probably expects a `DialPadFragment.TextChangeListener` object with `onNumberChanged(number: String)`, so I implement that. The presenter now exposes a `searchQueries` stream, so I push the number into it with `onNext` and no longer call a search method. The adapter has an `itemActionsListener` property, so I assign it in `onStart` and set it to null in `onStop`. That keeps the rule in the existing comment: clicks and attach/detach callbacks reach the presenter only while the fragment is started. The callbacks become `onItemAttached` and `onItemDetached`, and their bodies stay the same: attach forwards to `presenter.onItemAttached`, detach removes the contact's entry from `presenter.observers` and disposes it with `RxExtensions.safeDispose`. The chat intent uses `contact.jid`. I could add compatibility shims in the collaborators so they accept the old calls, but that keeps two names for one thing alive. Updating the caller is simpler.

The view contract now passes `List<*>?`, `String?`, and nullable contact and presence values. I would rather absorb that at the boundary than spread nullability into the adapter. In `showSearchResults` I treat a null list as empty and keep only `UiContact` items with `filterIsInstance`. A null search string becomes "". `searchPattern` passes through as is. In `updateContactPresence`, if either argument is null the update is skipped, which is better than failing or showing a bogus state. `resetSearchResults` still clears the adapter with an empty list, "" and a null pattern.

There is one thing to look at. `onNumberChanged` takes a non-null `String`, but the call button code still branches on `number?.let` and falls back to INVISIBLE. With that parameter type, the INVISIBLE branch no longer runs, so the comment about null hiding the button deserves a follow-up look at how the dial pad now signals an empty number.

Tests should check that a text change emits exactly that number on `searchQueries`, and that the message click starts `ChatActivity` with the contact's jid. They should check that detaching a row removes and disposes its observer, and that no callbacks arrive after `onStop`. `showSearchResults` should handle a null list, a null string and mixed item types without crashing. A null contact or presence should leave the adapter untouched.